The tap feedback on buttons, list items and dialog actions goes through a helper in the app.dialog package that has two entry points, animate and animateClick. They take the same arguments: a view, an action and a scale factor. Callers pick one or the other arbitrarily. The helper also sits in a dialog package even though screens, adapters and custom views use it. I want one press-animation call, kept with the app's other utilities, used everywhere. The scale each screen passes must be kept as it is, and so must the rule that the action runs after the press effect.

Today, almost every clickable element in WordsActivity wraps its handler in ClickAnimator.animate with the view, a lambda and a scale. The elements include the FAB menu and its import and add-word actions, the back, sort and filter buttons, auto play, the pagination controls, and the edit-note and speak callbacks. Most use 0.96f. The FAB menu, the more-words icon and the back button use 0.95f. Other files call ClickAnimator.animateClick with exactly the same shape: ActionsSheetDF, SingerInforDetail, PichartActivity, EdittextDF, PageListAdapter, HSKFragment and the HSK views. OfflineDictionaryDF, WordsNewAdapter and WordAdapter use animate. So two names exist for one job. The class also lives in app.dialog, which misdescribes where it is used.

The need is consolidation. A reader of ActionsSheetDF and a reader of WordAdapter should not have to wonder whether animate and animateClick differ. A comment in ActionsSheetDF already describes the behaviour callers rely on: the action runs after the press animation, which scales to 0.94. I want a single method, named for what it does, in the mobi.belmevex.easygerman.util.app package next to AppPreferences and NetworkUtils. That is ViewAnimator.animatePress(view, action, scale). Every call site then becomes a mechanical rename, with the arguments untouched.

An alternative the code suggests is to keep ClickAnimator and make one method delegate to the other. That would still leave two names and the wrong package, and callers would keep drifting between them. Another alternative is a Kotlin extension on View. But the Java callers (ActionsSheetDF, EdittextDF, PichartActivity, SingerInforDetail, OfflineDictionaryDF) would then call it through a generated static anyway. A plain static-style entry point keeps both languages reading the same. I also keep the scale as an explicit third argument rather than adding a default, because the call sites intentionally differ between 0.94f, 0.95f and 0.96f.

Edge cases come from the argument types at the call sites. onEditNote and onSpeakAudio in WordsActivity receive a View?, and IntroHSKSkillFragment passes an `it: View?`, so animatePress has to accept a nullable view. It probably still needs to run the action when the view is null, since skipping the speak or edit-note handler silently would be a regression. That behaviour needs a check against what ClickAnimator does now. btnFeature passes an empty lambda purely for the visual effect, which must stay legal. The Java callers pass lambdas such as () -> handleClick(view) and method references such as this::openMoreVideos and this::openWatchVideo. The action parameter's type has to accept those from Java as well as Kotlin lambdas, so I need to look at how ClickAnimator declares it and keep a compatible type.

Beyond this file, every importer of app.dialog.ClickAnimator has to switch its import and call. That covers PodcastDownloadBSDF, ActionsSheetDF, SingerInforDetail, OfflineDictionaryDF, HSKPreviewView, HSKFragment, PichartActivity, PageListAdapter, EdittextDF, IntroHSKSkillFragment, WordsNewAdapter and WordAdapter, and probably more. Once nothing references ClickAnimator, it can probably go, and a project-wide search should confirm that before deleting it.

A test should pin down that animatePress scales the view toward the given factor and invokes the action exactly once, after the animation. It should also pin that a null view still results in the action running (or whatever the current helper does, once confirmed), and that an empty action does not throw. A quick manual pass over the WordsActivity FAB menu and pagination buttons will confirm that the 0.95f and 0.96f presses look unchanged.